The force-update test checks that the ForceUpdateActivity opens and that its download button works. It never checks that the user is told why they must update. A regression could hide or cover the explanation and the test would still pass, so the test should require that the message can actually be seen.

Right now ForceUpdateTest goes from the create screen to ForceUpdateActivity, asserts the class, and taps the download button through Screens.click. Nothing checks the explanatory text. The same gap exists in other job tests, and a shared helper, TestApp.assertSeen, is being added alongside. It finds a TextView that shows the given text under a root view and runs the same touchability check a tap uses. That check scrolls the view into view, requires it to lie in the window, and requires that a tap at its centre reach it or the view that holds it. I use that helper here rather than a plain findText and assertNotNull, because a view that exists but sits off-screen or under something else would pass a presence check.

The check goes right after the class assertion. It takes update.getWindow().getDecorView() as the root and the resource string R.string.update__force_update_message, so copy changes do not break the test. This file only needs the TestApp import. The assertion pins down that the force-update message is present and unobstructed before the user taps download.